Callback adapters and their tests still refer to the track group and media format types by the short names r1.q0_2 and r1.o_2. These should point at the named media3 types, androidx.media3.common.TrackGroup and androidx.media3.common.Format, instead. Then the track-selection and codec-scoring callbacks read clearly and line up with the library they actually work with.

Right now ActionDispatcher's create(int, q0_2, int[]) takes a track group typed as r1.q0_2 and builds one entry per position in the group. getScore casts its target to r1.o_2 and compares the codec's mimeType with format.sampleMimeType. ActionRouter's case 22 casts its value to q0_2 and reads group.type. These are the media3 TrackGroup and Format, but the short names hide that. I want every reference pointing at androidx.media3.common.TrackGroup and androidx.media3.common.Format, so I swap the import in both adapters and the cast in getScore. The logic in each method stays as it is.

Keeping a local alias would keep the opaque names around, so I use the real types directly. The create signature has to match whatever interface declares it. That interface probably also refers to the track group type, so it still needs a look to be sure the override compiles. The test constructs these objects directly, so it switches to new TrackGroup(...) and new Format(...). It should still check that create returns two infos, the second with formatSupport 3 and the same parameters. It should also check that getScore returns 1 only for a matching, supported format and 0 for a larger resolution, a mismatched codec string or a different mime type.